Two loyalty presenters each carry their own private copy of the logic that turns the backend's merchant loyalty answer into the app's MerchantLoyaltyResponse model. The copies can drift apart. Both screens should share a single conversion so they always map programs the same way.

Today AvailableLoyaltyCardsPresenter and LoyaltyOverviewPresenter each declare a private extension, toMerchantLoyaltyResponse, on MerchantLoyaltyResponseInfo. Each one serializes the object with a Moshi adapter built from SdkRetrofitClient.moshiBuilder(), then parses that JSON into MerchantLoyaltyResponse with GsonProvider's Gson. The bodies are identical, so any fix to how the field names line up would have to be made twice.

I'm lifting the extension out of the AvailableLoyaltyCardsPresenter class to a top-level internal function in the same file. That way, module code can reach it without it becoming public API. The body stays as it is, including building a fresh Moshi on every call. LoyaltyOverviewPresenter, in package o, then drops its private copy and imports app.toMerchantLoyaltyResponse. Its MerchantLoyaltyResponseInfo import is no longer needed, so it goes too. A test should convert a populated MerchantLoyaltyResponseInfo and check that fields such as programUuid survive. It should also check that empty or null optional fields come through without failing.